When the parser returns no result for a server response, the response handling crashes with a null pointer exception instead of completing. In that case the response should stay in the unknown-status state, with no message code or text, so callers can handle it gracefully.

In ServerResponse there are two places where, when the parser p is non-null, the code sets status to OPERATION_STATUS_UNKNOWN, calls p.parseResult(), and immediately calls result.getStatus(). If parseResult() returns null, probably because the reply has no result element, that dereference throws. A comment near the first site already says that a null result should leave OPERATION_STATUS_UNKNOWN, so the intent is clear and only the guard is missing.

My plan is to check for null right after each parseResult() call, set messageCode and messageText to null, and return early. Status was already set to unknown just before, so it stays unknown. Clearing both message fields ensures no stale values from an earlier parse survive. Returning early skips the OK comparison and the rest of the method, which I should still read through to confirm nothing after it is needed. A test should feed a parser whose parseResult() returns null into both paths and assert there is no exception, the status is unknown, and messageCode and messageText are null.